Visibility calls in the painter code use bare integers, such as 8 for gone and 0 for visible, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state the visibility intent directly and need no such comments.

In HideAnimatorListener, onAnimationEnd calls brushPreviewContainer.setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct: the preview tip leaves the layout only after the fade-out finishes. The problem is that the number only makes sense through the comment. If someone later edits the literal, the comment can silently stop matching it. Passing View.GONE needs an import of android.view.View, and the comment can shrink to explaining why GONE is set at the end of the animation.

The same pattern appears in ControlsCallback.onTap, which compares getVisibility() against 0 for the paper scroller and the color picker. I'll switch both checks to View.VISIBLE, add the import there, and drop the "0 is View.VISIBLE" note. The constants have the same values, so nothing changes at runtime. There is no new behaviour to test, only that the code still compiles. Other classes may use bare visibility numbers too and are worth a look.